Several Robolectric tests for the order screens pass lambdas and method references to AppFlow.waitFor, to stream filters and matchers, and to listener registration. These constructs are a problem for our test build and runner and need to go, probably because part of the toolchain does not handle how lambdas are compiled. The tests should compile and run without any lambda or method reference, and keep exactly the same behaviour. The new-order confirm test, the order option, auto-confirm, new-order view and printer tests all need this.

In confirmingAnOrderTakesItOutOfTheNewList the test passes lambdas to AppFlow.waitFor three times. The first waits until the RecyclerView has children and ManualConfirmManager holds two orders. The second waits until one order is left after the "do" button is clicked. The third runs the same one-order check again after refreshData(""). The final assertion also uses a lambda in a stream filter to count orders whose id differs from the first one. The sibling tests use the same style, and AutoConfirmManagerTest registers a listener with the method reference failures::add.

I'll write each lambda as an anonymous class of the interface it already stands for. For waitFor that is java.util.function.BooleanSupplier, which is probably the parameter type, but I still need to confirm the signature. For the filter it is Predicate<OrderInfo>. The method reference becomes an AutoConfirmTaskManager.AutoConfirmTaskListener that overrides onExecFail(String) and adds the message to failures. I am keeping streams and the java.util.function types rather than rewriting them as loops or a custom interface. That makes the smallest change and leaves AppFlow alone, and it shows the Java 8 library itself is not the issue, only the lambda syntax.

The anonymous classes still capture locals like list, first, failures, bills, id, orders and ticket without marking them final. That works only because they stay effectively final, so nothing may reassign them. The PrinterUtilsTest supplier assigns into ticket[0] inside getAsBoolean. That is an array element write, which is allowed, and the side effect has to stay. Each file now needs an import for BooleanSupplier, for Predicate where a filter or matcher uses one, and for OrderInfo where the predicate names it. The same conversion has to reach every other test file that uses lambdas or method references, not only the ones I open first.

There is nothing new to assert. The existing tests have to keep their current checks: the "接单成功" toast, exactly one remaining order whose id differs from the confirmed one, the auto-confirm failure code "2", and the bills text. They should pass unchanged, with no lambda left in the test sources.